Several views in the app are held in public fields whose names do not say what they are. In HCEvaluateActivity the field `hintView` actually holds the close label (`text_view_evaluate_close`), which is shown only when the evaluation can be closed. Sibling screens have the same problem: a header in EvaluateActivity, a title in PhoneInputFragment, and the card-password input and label in CreditCardActivity all carry vague names. Tests reach into these fields, so the misleading names spread into test code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In HCEvaluateActivity, `hintView` is bound to `R.id.text_view_evaluate_close`. Its visibility follows `evaluation.isCloseable()` when the activity is set up. `onBackPressed` hides it when the evaluation is not closeable, then shows the "평가를 작성해 주세요." toast. Nothing about that view is a hint, so the name misleads anyone reading the back-press logic or a test. In the same file, the success path reads a `Class` extra into a local called `clz`. That is unclear too, because the value is the activity to start before finishing.

I'll rename the field to `closeLabel`, since it holds the close control's label. The name also lines up with the `*Label` fields EvaluateActivity already uses, such as `ratedLabel` and `typeLabel`. The local becomes `targetClass`. I'm renaming in place rather than wrapping the view behind accessors, because the fields are public and tests read them directly. A plain rename keeps those tests simple and changes no behaviour. The visibility conditions, the toast, the null check on the extra and the `finish()` calls all stay as they are. The layout id `text_view_evaluate_close` is left alone, so no XML changes.

Every use of the field has to follow the rename. Within the file there are three: setup, the visibility line and `onBackPressed`. The review test calls `byLabel.hintView.performClick()` and has to call `closeLabel` instead. The sibling renames need the same sweep: `hintLabel` becomes `headerLabel`, `mTextView` becomes `mTitleText`, and in CreditCardActivity `currentInput` and `titleView` become `cardPasswordInput` and `cardPasswordLabel`. Other callers, such as the listener classes, probably still need a grep. The existing test should still pass unchanged apart from the field name: clicking the close label of a closeable review finishes the activity, and back-press behaves the same.